The JSON model classes in app.ui, ProductJson among them, mark their field names with an in-project annotation, mkr, whose only attribute has a misleading name. Wire names should be declared with Gson's standard annotation, so that what maps each field to its JSON key is obvious and the snake_case names keep working.

Right now ProductJson tags subscriptionLength, subscriptionLicenseSize and subscriptionType with @mkr, passing the JSON keys "subscription_length", "subscription_license_size" and "subscription_type" through an attribute called isCompatVectorFromResourcesEnabled. That name says nothing about serialization, and the annotation comes from app.ui.mkr rather than from Gson. The class comment says ProductJsonTypeAdapter fills the class. I should check whether that adapter reads these annotations at all or works from the literal keys. I am switching to Gson's @SerializedName(value = ...) and keeping each key string exactly as it is, so the JSON produced and accepted stays the same.

This can't be done one class at a time. ScanUrlResponse, PurchaseRequest, ScanCache, ValidationErrorDetail and the other models all need the same swap, and most need the import replaced. A few classes, like ScanUrlError, reference mkr without importing it, so they get the Gson import added. After that I need to search for any other readers of mkr before deleting it. A test should round-trip ProductJson and confirm that the three snake_case keys bind, and that the int fields stay 0 when a key is missing.